The main screen no longer builds against the current signatures of the bottom navigation graph, the menu FAB item and the view model's mail-id accessor. It also has no working expandable "add" button. That button should be a round add icon that rotates open and reveals menu entries for configuring governance, business units, anomalies and budgets, and for integrating an account. Each entry logs its analytics event and opens the matching add screen. The expanded or collapsed state should stay with the caller, and the nav bar inset must be respected. This is the main way users create new configuration.

Today `mainScreenContent` sets the Apptics user from `vm.mailId` and calls `BottomNavGraph` with `navController`, `route` and `vm`. Its `MenuFab` calls pass `offset`, `size`, `expanded` and `onClick`. Those names no longer line up with what the other screens expect. The view model exposes the mail id through `getMailId()`. `BottomNavGraph` takes `bottomBarNavController`, a non-null `startDestination` and `cloudSpendViewModel`. `MenuFab` now takes `textShadow`, `fabScale`, `showLabel` and `onMenuFabItemClick`. I rename the arguments at each call site and leave the behaviour alone.

`route` has to be forced with `route!!` because the graph wants a String. That throws if the screen is ever reached without a route. I believe every entry in the top-level graph passes a concrete route, such as Home, Budget or BU, but that still needs a look.

The larger piece is the expandable add button. I write it as a composable that receives the `NavHostController`, the current `MultiFloatingState`, a change callback and the list of `MenuFabItem`s. It never holds the state itself. The caller already collapses both floating states from its `BackHandler`, so keeping ownership outside lets back-press and the button agree.

I use one `updateTransition` rather than separate `animate*AsState` calls, so the rotation, scale, alpha and text shadow all share a single clock. The icon turns to 135 degrees when expanded. Scale and shadow move between 0 and 3 dp, with the shadow on a 100 ms tween. Alpha uses `StiffnessVeryLow` when going from Expanded to Collapsed and `StiffnessLow` otherwise, so the items fade out more slowly than they fade in.

The items are only composed while `transition.currentState` is Expanded. Because `currentState` changes only when the transition settles, collapsing keeps them on screen while alpha runs down. The same rule means that when opening, the items appear only once the expansion has settled. I want to watch that on a device.

Each item's click lambda is remembered with `mainNavController` as the key. It maps the identifier to an Apptics event and a route. `configure_checks` logs `Configure_Budgets_Tapped` and opens `Screen.AddBudget`. Unknown identifiers do nothing.

The main FAB's click handler is remembered with the transition and the callback as keys. It logs `Add_Tapped` only when the settled state is not Expanded, so closing the menu is not counted. It then requests the opposite of `transition.currentState`, not of `multiFloatingState`, so a tap during an animation is judged from the state being left. The column pads by the navigation-bar bottom inset plus 10 dp. The FAB is a `CircleShape` in `R.color.appColor` with zero elevation. It shows `R.drawable.tabview_add` tinted white and uses the `tabview_add` string as its content description.

Elsewhere, `MenuFab`, `BottomNavGraph` and the view model getter have to actually carry these signatures in their own files. The new imports also assume `R` resolves under `com.zoho.cloudspend`. Tests should check that a tap while collapsed logs Add and requests Expanded, and that a tap while expanded requests Collapsed without logging. They should check that each identifier navigates to its route with its event and that an unknown identifier is ignored. Finally, they should check that the items stay composed until a collapse has finished.